A product's exported XML comes out incomplete. When the XML is generated with no scope and no level, the result should hold the type's whole definition. Today it holds only the attributes that carry no scope, so PRODUCT-scoped attributes such as productName and retailPrice are missing. Passing no scope or level should mean "any", the way the export expects. The product detail page, set up the way main sets it up, must keep showing only its PRODUCT groups and values, with no PRODUCT-SEASON group.

Today `FlexTypeAttribute.matches` treats a null scope as "only attributes with no scope". With a null level it keeps attributes with no level, and keeps every attribute only when singleLevel is false. So `getAllAttributes(null, null, …)` returns a narrow slice instead of the whole definition, and that is the call the XML path probably relies on for a product. A caller passing nulls almost always means "don't filter", and `FlexType.getAllAttributes` should document it that way.

I'll change `matches` so a null scope accepts any attribute and a null level accepts any level, whatever singleLevel is. The non-null rules stay as they are. An attribute with no scope still belongs to every scope. An attribute with no level belongs to a given level only when singleLevel is false, and is excluded when it is true. I considered adding a separate "whole definition" flag instead, but that doubles the signature while null already has no other sensible meaning. Any caller that relied on null meaning "unscoped only" would silently widen. Those callers still need a look across the project, and the Javadoc on `getAllAttributes` needs rewriting to match.

The test stores an `LCSProduct` with productName, retailPrice and seasonNote, and renders details with a single PRODUCT/PRODUCT entry and singleLevel true. It pins that Identity comes before Pricing, that "Linen Shirt" and "49.50" appear, and that nothing mentioning Season leaks in. This guards the page against over-matching once null means "any". It then calls `XMLHelper.generateXML(p, null, null, "1")` and checks that the productName and retailPrice keys are present, which fails under the present matching.